The credit-note submit collector no longer fits the receipt detail view model and screen state. It writes to a status flow that is private to the view model, sets a print error field that the UI state does not have, and after a successful credit note it points navigation at the duplicate-receipt route instead of the new credit note. Print progress, print failures and credit-note results should all land in the state the receipt screen reads. Print failures should show in its ordinary error field, and a submitted credit note should take the user to that credit note.

Today SubmitCreditNoteLambda, a FlowCollector of ApiResult, branches on a variant. Variant 0 handles printing and any other variant handles credit-note submission. Each branch that handles a loading, success or error result replaces viewModel._printStatus.value with a copy. That backing flow is declared private in CreditDebitNoteViewModel, so this separate class cannot reach it. The print branches also set printError, but ReceiptDetailUiState only has error. The credit-note success branch puts the receipt id into navigateToDuplicateReceipt, which is a String? meant for the duplicate-receipt screen. The id belongs in navigateToCreditNote, which is a Long?.

The view model will expose the state as a public @JvmField MutableStateFlow called printStatus. It will also have a read-only statusFlow and a uiState alias that points at the same object. I write through printStatus. statusFlow cannot be assigned. uiState would work, but printStatus is the name the view model treats as primary. I could also map the id to a string to keep the duplicate-receipt field, but that sends the user to the wrong screen. I need to check that SubmitReceiptResponse.receiptId is a Long so it fits navigateToCreditNote without conversion.

The field semantics need care. The print fields and the credit-note fields share one state object. Clearing error when a print starts therefore also wipes any other error the screen was showing, such as a load failure. The comment in the print loading branch says this clearing is intended for retries, and I am keeping it. I need to check whether other code writes error for unrelated reasons. The ErrorStatus branch for printing still leaves message in place, as its comment says. ApiEmpty still leaves the print status untouched. A successful credit note resets creditNoteState to a fresh CreditNoteCreationState() and will set navigateToCreditNote. I should check that the fragment or navigation handler reads that field and resets it, so the navigation does not fire again after recomposition.

Tests should drive the collector directly and assert the resulting state for each variant and result type:
- Print loading sets isPrinting to true and error to null.
- Print success sets isPrinting to false and message to "Receipt printed successfully".
- Print error sets error to "Failed to print: " followed by the message, and keeps any earlier message.
- Credit-note loading sets only creditNoteState.isCreating.
- Credit-note error sets isCreating to false and sets the "Failed to submit credit note: " text in creditNoteState.error.
- Credit-note success resets creditNoteState and sets navigateToCreditNote to the receipt id, leaving navigateToDuplicateReceipt null.

Each test should also check that fields not named in the branch keep their earlier values.